The redemption-record list screen, DuijiangJiluListActivity, keeps its DuijiangjiluAdapter in a field named mChainStoreAdapter. That name looks like a leftover from a chain-store list and misleads anyone reading or maintaining the code. The field should be renamed so it plainly describes the redemption-record adapter it holds. Behaviour must stay exactly the same: a pure readability cleanup.

Right now the activity declares a private DuijiangjiluAdapter field named mChainStoreAdapter. On the first page, when the list is non-empty, it creates the adapter, passes it to mXListView.setAdapter, registers the activity as the item-selected listener and hands over the RequestQueue. On later pages it calls notiDataChange(list) and then notifyDataSetChanged(). The type is correct everywhere. Only the name is wrong: it suggests chain-store data and hides what the field actually holds.

I rename the field to mDuijiangjiluAdapter so it matches its type. I chose that over something generic like mAdapter because it stays consistent with the class naming and is clear if the screen ever gains a second adapter. Every use has to change together: the declaration, the construction, setAdapter, both setter calls and the two refresh calls in the later-page branch. The field is private, so no class outside this file can reference it, and no other file needs to change. There is no behavioural edge case. A successful compile plus a quick check that the first page loads and paging still refreshes the list is enough.